The puzzle wallpaper editing screen has fallen out of step with the view model and click-listener helper it relies on. It still uses their older names and argument order, so the screen probably no longer builds. It needs to match them again so that opening a story template and saving a wallpaper keep working.

Today the activity sets `viewModel.storyTemplate` when it receives a story template. In the null-bitmap branch of saving, it posts `ConsumableEvent(true)` through `model.saveResultMutableLiveData`. It also hands `PuzzleDebouncedListener` to `setDebouncedClickListener` as a positional argument. My reading is that the view model now exposes these members as `template` and `saveResultLiveData`, and that the debounce helper's signature has probably gained or reordered a parameter ahead of the listener. That would make the positional call bind wrongly or fail to compile. I'll confirm both by checking their declarations.

The fix is to follow the current API rather than add aliases back on the view model. Aliases would leave two names for one piece of state. So I use the new member names and pass the listener as `clickListener =`, which leaves any leading parameters, such as a debounce interval, at their defaults. Behaviour should not change: the template still feeds `LoadStoryCoroutine` and the event tracking, and a null bitmap still posts a save result without writing anything. A test should check that a null bitmap posts `ConsumableEvent(true)` on `saveResultLiveData`, and that tapping save fires the debounced listener.